In the grouping logic of ColumnFunction, two local variables are hard to read. One is misspelled "treshold" and the other is a boolean called "direction" that does not say which direction true stands for. Please give them clear, correctly spelled names so the grouping code is easier to follow and review. Behaviour must stay exactly the same.

In the step-based grouping, the code computes a cutoff as constantC times resultData.max() and selects the rows whose value is greater than it. The variable holding that cutoff is spelled "treshold", which is a typo and makes the code look careless next to comments that say "threshold". A little further down, a boolean is true when the first value of colAData is less than the second. It picks between isGreaterThanOrEqualTo and isLessThanOrEqualTo. It is named "direction", so a reader has to work out that true means ascending. I am renaming the first to "threshold" and the second to "rising", because that states what true means and reads naturally in the ternary.

Both are locals, so the rename only touches their declarations and the places they are used in the same block. Nothing outside the method can depend on them, and no other files need changes. The comparisons, the operands and the order of evaluation all stay as they are. Existing tests for both grouping modes should therefore pass without edits, and I do not plan a new test for a pure rename. It is still worth confirming that the code compiles and that a case like 0, 0, 5, 5, 6 with c = 0.5 still gives groups 0, 0, 1, 1, 1.